Holders of an identity document who were born more than about 80 years ago get a birth date a century too late. For example, "12-06-40" comes back as 2040 instead of 1940. Birth dates must always resolve to a past year so that older people's data is correct.

Today getTitularRespuesta parses the two-digit birth year with a fresh SimpleDateFormat("dd-MM-yy"). It relies on the default pivot, which places the year between 80 years before and 20 years after now. For a birth date, that 20-year forward window is wrong: anyone born more than 80 years ago lands in the future. A birth date is never in the future, so I move the window to the 100 years ending today. I do that with set2DigitYearStart, passing DateUtils.addYears(new Date(), -100). This keeps the per-call instance, which is needed because SimpleDateFormat is not thread-safe. It also avoids hand-adjusting the century after parsing. The comment explaining the window needs updating to match.

There is an edge case. Someone 100 or more years old still gets the wrong century, and the two-digit format cannot tell those apart. Blank values still map to null. I add a test for DNI 30112233N, SANCHEZ, checking that the stored "40" year comes back as 12/06/1940. That pins the case the old pivot got wrong.